Several names in the game code say the wrong thing. The pixel-to-column lookup is called findRowIndex even though every caller feeds it an x coordinate and uses the result as a column. Other names are vague or misleading too, including the sprite's "spare" field and the ball and trap table bases. These names mislead anyone reading collision or movement code. The names should say what the values really are, and behaviour must stay the same.

Every caller of CatGame.findRowIndex in Sprite passes an x position divided by 256 and uses the result as a column. Sprite puts it in tileCol, and the slide check adds it to mapCols * tileRow. The real row lookup from y is getRowFromY. So the name is plainly wrong. The function itself walks stored edges from mapOffset in roundInfo, and that part doesn't change. I'm renaming it to findColumnIndex rather than adding a wrapper, so there are never two names for one lookup.

While I'm in there, I'll clean up the other names that mislead. Sprite.spare actually holds the index of the shot lane that caught the sprite in state 10, so it becomes shotLane. ballTableBase indexes the hop (dx, dy) table, so it becomes hopTableBase. trapTableBase feeds the direction used when a door is in a phase other than 2, so it becomes knockTableBase.

This is a pure rename, so every reference has to move together, including the tests. In the rules test, the column assertions keep their pixel inputs and expected results: 4 and 27 map to 0, 28 to 1, 271 to 4, and 3 and 272 to -1. In the game test, the column of the landed position after moving left should still be 3.